The navigation screens load their icons through a custom `compat.Drawables` helper instead of the standard support-library drawable lookup. The route result list is one of these, with its start, stop, end, expanded and collapsed icons. The helper should be retired, so every navigation screen needs to load its icons the standard way and show exactly the same images as it does now.

In RouteResultAdapter, five overrides return icons by calling `Drawables.get(context, id)`: `getStartIcon`, `getStopIcon`, `getEndIcon`, `getExpandedIcon` and `getCollapsedIcon`. They use `pont_a`, `station`, `pont_b`, `slide_top` and `slide_bottom`. The helper probably exists only to paper over `getDrawable` differences between API levels. `ContextCompat.getDrawable(context, id)` from the v4 support library already handles that, takes the same two arguments, and returns a `Drawable`. So each call swaps one for one, the resource ids stay as they are, and the `compat.Drawables` import becomes `android.support.v4.content.ContextCompat`. I'm not adding a local wrapper, because that would just recreate the helper under another name.

The same migration runs across the other navigation fragments, such as PointFinderFragment, PointFinderMapFragment and RouteResultFragment. Those fragments are picking up base-class renames at the same time, but this adapter needs only the import and the five calls. Before the helper can be deleted, I still need to check for any remaining `Drawables.get` callers elsewhere in the project. I should also confirm that the support library is a declared dependency. A useful test would inflate the adapter and check that each getter returns a non-null drawable for its resource.